Opening the Podcasts tab on a fresh start crashes the app when no podcast detail has been opened yet, or when some overlay screens were never added. Selecting tabs should work whatever has or hasn't been shown before. Connectivity changes are also a problem: every time the network goes up or down the main screen relaunches itself, and after a few changes it relaunches several times for one event. One relaunch per change is wanted. Other parts of the app also need to be told which tab is selected whenever the user switches tabs.

In MainActivity2 the network callback reacts to a status change by starting a fresh MainActivity2 and calling finish() on itself, in both the connected and the disconnected branch. Nothing unregisters the callback, though. The finished instance keeps listening through connectivityManager. So the next change fires in the old instance and in the new one, and each starts yet another activity. The relaunches grow with every change. The fix that fits this callback is to unregister `this` right after finish() in both branches. Then only the live instance reacts. I could move the unregister into onDestroy instead, but the callback is an anonymous object set up where it is used, and finish() is the exact moment this instance gives up. Unregistering there is local and can't be missed. I still need to check whether onDestroy already unregisters the same callback somewhere. Unregistering twice would throw.

The Podcasts tab handler has two crash sources. First, podcastDetailFragment is lateinit. The existing comment assumes setPodcastDetailsController has run before tab 1 is selected, and that isn't true on a fresh start when the user taps the tab directly. Reading `.view` on it throws before any detail has been opened. I'll guard both reads with `::podcastDetailFragment.isInitialized`: the one that hides the detail scroll, and the later one that makes the view visible again. I'll also rewrite the comment to say the property is set once a detail has been opened. Making it nullable would ripple through every other use, so the isInitialized check is the smaller change.

Second, inside the branch taken when "PODCAST_DETAILS_FRAGMENT_REC" is absent, the code removes "PODCAST_DETAILS_FRAGMENT", "PODCAST_LATEST_AUDIO_FRAGMENT" and "PLAYLIST_LIST_FRAGMENT" with `!!` on the lookup. It does the same to the current fragment in nav_host_fragment_activity_main2. Any of these may never have been added, and then `!!` throws. Each removal only needs to happen when the fragment exists, so I'll wrap each transaction in a null check and keep the same animations and order. For the nav host fragment I'll test currentFragment for null and drop the `!!`. This way a missing overlay is just skipped, and the view pager still moves to item 1.

The tab selection also needs to reach the rest of the app. At the top of onTabSelected I'll call communicator.tabPosition with a JSONObject holding "tab_position" set to tab?.position. I'll do it before the `when`, so every tab reports, not just the ones with special handling. The position can be null if the tab is null. I need to check that whatever receives this copes with a missing value.

There's a small cleanup too. addEpisodeToDownloadHistory looks up a CardRadioPlayFlat by card_transparent_action into a local `card` and never uses it. I'll delete that line. The rest of the function, which finds the episode by uuid and adds it when absent, stays as it is.

Tests should pin down these cases under Robolectric. Build MainActivity2, wait for the stream list, then select tab 1 without ever opening a podcast detail. It must not throw, and the podcasts cards should load. Opening a detail and then switching tabs should still hide and restore the detail view. For connectivity, simulate a network change and check that exactly one new MainActivity2 is started. A second change should not bring back the finished instance.